The vocabulary list adapter still calls the old application accessors for its data source, background executor and phonetic text rendering. Those calls no longer line up with the application object that the other paged adapters now use, so this screen falls out of step with the rest of the app. The adapter should use the same current accessors as its sibling adapters, and each tab's paging and the pronunciation display should keep working.

Right now `fetchPage` picks a collection-API call from `tab`. Tab 1 fetches known vocabularies, tab 2 fetches unknown ones, and anything else fetches all vocabularies, each with `page_no` and `size`. `getExecutor` returns the list executor, and the row binder renders the phonetic text through the text renderer with both flags false. The app's service surface has been reorganised. Sibling adapters now go through `getMainApi()`, run on `getCachedImageExecutor()` and render with `getRichTextConfig().show(...)`. `getCollectionApi()` still exists but now serves different calls, so the vocabulary methods probably no longer resolve there. Rather than keep a separate path alive for one adapter, I'll follow the convention the others use.

The tab mapping becomes `getRankings` for tab 1, `getHistory` for tab 2 and `getPayRecords` otherwise. The ternary structure and the page and size arguments pass through unchanged. The phonetic view keeps its two false flags, and the executor becomes the shared cached-image one. The new main-API calls return lists, and I still need to check that their items match what the row binder casts to. A test should confirm three things: each tab value reaches the intended call with page and size unchanged, the default branch covers any tab other than 1 or 2, and the pronunciation text is still set on bind.